On the scan screen for claiming a hotel card, the scan area does not show its barcode or QR frame image. Also, when a group needs both the scanned code and a photo of the card number, the flow skips the photo step after a scan. It goes straight to binding or to the username/password form. The scan frame should show the right image for the current mode. A successful scan for such a group should lead to the photo step, carrying the scanned code, so that the card can actually be claimed.

In the mode setup, `surfaceScan` is given its frame with `setBackgroundColor(R.drawable.barcode_a)` or `setBackgroundColor(R.drawable.qcodescan)`. That passes a resource id as if it were an ARGB colour, so the view gets some meaningless colour instead of the drawable. The neighbouring icons already use `setBackgroundResource`, and switching the frame to the same call is the straightforward fix.

The second problem is in `bindCard(qcode)`. It only checks `if_needusername` and the related fields, then binds or opens the form, and it never looks at `allowBindCard.getIf_needtakephone()`. When that flag is "1", I want the scan to be step 1 and the photo to be step 2. So before the existing branches, I start `ClaimCardPhotoTwoActivity` with `group`, `qcode`, `step` 2, `total` and `fromdetail`, then finish and return. I pass the code along rather than binding here, so the photo screen can submit both together. Whether that screen reads `qcode` and carries it into the final submit still needs a look. ClaimCardPhotoTwoActivity also has to change: it currently sends `isfromdetail` when it opens this scan screen. It should send `fromdetail`, probably matching the key this screen reads, so the from-detail state survives the round trip.

A test should check two things. In barcode mode, the scan view's background is the barcode drawable. And for a group with `if_needtakephone` "1", a scan starts the photo activity with the qcode and step 2, not the form or an immediate bind. Groups without the flag should keep the old branching.